When the network dialog is shown a second time before the first one is closed, pressing a button on the older dialog dismisses the newer one and leaves the older one stuck on screen. Each dialog's wifi and retry buttons should close the dialog they belong to.

At present the show method creates a new Dialog and stores it in the shared field dlgDialog. The wifi and retry click listeners then call dlgDialog.dismiss(). Because they read the field when the click happens, not when the listener is built, a second call overwrites dlgDialog. After that, the first dialog's buttons close the second dialog. The first one stays visible while the callback still fires. There is an early return near the top of the method, but it probably does not cover every case where an earlier dialog is still open, and that needs a look.

The fix is to hold the new dialog in a final local variable, have both listeners dismiss that local, and still assign it to dlgDialog so any other code that uses the field keeps working. I'm not nulling or guarding the field inside the listeners, because that would still mix up which instance gets closed. A test should open two dialogs in a row, click wifi on the first, and check that only the first is dismissed and the callback receives type_wifi. It should do the same for retry.